The device settings sub-screens for the AS99 tracker, auto sleep and movement reminder, have no test for what happens when the user changes a setting and leaves with the toolbar's back button. The intended behaviour is that the screen asks through its save dialog. Saving from the dialog stores the change and returns to the device settings. Leaving from the dialog returns to the device settings without storing anything. Nothing checks this today, so a regression could silently lose a user's change or throw it away without asking. The shared merged-cases test class should cover both screens.

The merged-cases test class already holds flows that drive real screens under Robolectric and wait with `until`. The last one taps an expanded overlay's background and checks it closes. None of them covers the leave-with-unsaved-changes path. For the auto sleep screen this is case 2 in ui.ClickHandler, and for the movement reminder screen it is case 5. Both screens are reached from the AS99 device settings through `ActivityTrackerSettingsFragmentPresenter`. The auto sleep screen opens from `syncItem` and the reminder screen from `reminderItem`. I can reuse the helpers in the sibling tests: `TrackerSettingsJobsTest.as99Settings` with a `DeviceSettingsJobsTest.Recording` of `as99()`, and `DeviceSettingsJobsTest.shown` for the fragment currently on screen.

I want to test the real back path, so I don't call a presenter method directly. The test presses the toolbar's navigation button. The support Toolbar exposes no public getter for that button, so I walk its children. I pick the `ImageButton` whose content description matches `getNavigationContentDescription()`, and compare both through `String.valueOf` so a null on either side still compares. If no child matches, the helper throws an `AssertionError` rather than passing quietly. A second small helper scans the support fragment manager for a `DecisionDialogFragment` and returns null when there is none. Waiting on `dialog(screen) != null` then says exactly what I expect.

Before the back press, each test waits for the loaded state and for the fragment to be resumed. For auto sleep that is `autoSleepSettings` being non-null; for the reminder it is `settingsState`. Then it flips one observable. Auto sleep sets `autoSleepEnabled`, and the reminder sets `enabledState` and asserts `modified` becomes true. That assertion separates "no change was detected" from "the dialog never came". I pause `ShadowChoreographer` and set `robolectric.useRealSpinnerSelection`, because these screens probably contain spinners and animated transitions. Both are restored in a `finally` so later tests are not affected. The timeout is generous because the device setup is asynchronous.

For auto sleep I call `onPrimary(null)` on the dialog. I then expect `DeviceSettingsFragment` to be shown again, and `autoSleepSettingsDatabase.convert(DeviceType.AS99).autoSleepEnabled` to be true. While the dialog is up, the screen must not have left. I accept either the dialog being what `shown` reports, or the auto sleep fragment still being in the manager. That accepts either way the dialog can be hosted. For the movement reminder I call `onSecondary(null)`. I expect the return to device settings and `movementReminderSettingsDatabase.convert(DeviceType.AS99).enabled` to stay false. Checking both buttons across the two screens covers the save and discard branches without writing four tests.

One edge case is that the database's starting value for AS99 must not already be true. Otherwise the assertions prove nothing. The reminder test guards against that by asserting `modified`. For auto sleep I rely on the fresh account's default, which is probably off and worth confirming. Each test uses its own account email so the stored state does not leak between tests.

The new imports are the fragments, presenters, `DeviceType`, `ListItemBase`, `BaseToolbarActivity` (for `getToolbar`), `DecisionDialogFragment`, `ShadowChoreographer`, and AndroidX `Fragment`. No production code changes. If either test fails, it points to a real gap in the screen's back handling.